The presenter interfaces in our payment and cart contracts are spelled "Prester" instead of "Presenter". Examples are YueAccountPayContract.YueAccountPayPrester, AlipayAccountPayContract.AlipayAccountPayPrester and ShoppingCartContract.ShoppingCartPrester. The implementing classes are already called AliPayAccountPresenter and similar, so the interface names look like typos. They make code harder to search and read. Please rename the interfaces to the correct spelling everywhere they are used, with no change in behaviour.

The payment dialog helper takes the balance-pay presenter as a YueAccountPayContract.YueAccountPayPrester parameter in showPayDialog, showPayStoreDialog and sendMessage. It only calls methods on that presenter, so the misspelled name sits in the signatures and nowhere else. The interface names are misspelled at their definitions in the contracts, and every implementer, model generic and activity or fragment type parameter repeats the typo. Renaming the interface in YueAccountPayContract therefore breaks every reference until each one is updated. In this helper, the fix is to change the parameter types on those three methods. I could add a deprecated alias interface to soften the change, but that leaves two names for one concept. These are internal types, so a single clean rename is simpler.

I am leaving the parameter name yueAccountPayPrester as it is. It is local, the ask is about types, and renaming it too would widen the change. Besides this helper, the rename touches the contracts, YueAccountPresenter, AliPayAccountPresenter, ShoppingCartPresenter, ShoppingCartModelImpl, ZhiFu_PwdDialogUtil and several activities and fragments. BaoMing_TaskActivity needs BaoMingContract's presenter renamed as well. Other contracts probably share the same misspelling and need the same treatment. A simple name collision could also happen, because the unqualified class ShoppingCartPresenter now matches the interface's simple name. Qualified references avoid that, but imports still need a look. No behaviour changes, so the real test is that the project compiles and that a search finds no remaining "Prester" type names.